Callers of MessageItem want to ask an item for its timestamp, its length, whether it is still being written, and whether it belongs to a given contact. Today they must reach for the underlying properties directly, and the interface offers no such accessors. Each implementation should get these answers without extra work.

MessageItem already exposes time, duration, isInProgress() and matchesContact(contact), and the new accessors are just other names for these. Some callers probably expect getTimestamp, getLength, isDirty and belongsTo, so I plan to add them as default methods on the interface. Each one delegates to the existing member, so no implementation has to change, though any implementation can still override one and drift. getTimestamp returns time. getLength widens duration with toLong(), because duration is not already a Long. isDirty returns isInProgress(), since an item whose audio is still being written is played as a stream. belongsTo passes the nullable contact straight to matchesContact, so the null handling stays whatever matchesContact does.

Giving these as defaults, rather than abstract members, avoids touching every implementer. I still need to check that no implementer already declares a member with one of these names and a different meaning. A test should pin each accessor to the value of its source on a sample item, including a null contact for belongsTo.